The menu-handling code in the sort screen is harder to read than it should be. The navigation helper takes a menu entry under the misleading name `str`, as though it were a string. The "at most 7" limit toast passes a bare `0` as its duration. I want both to say what they mean, without changing which screen opens, which extras are set, or how long the toast shows.

`gotoTarget` takes a `RsMenuV0.MenuEntity` but calls it `str`. It reads `getClassName()` to build the activity path under `.activity`. In the branch that starts an intent, it checks `getTitle()` against "党代表" and "政协委员" to put TYPE "4" or "6". With a name like `str`, the title checks look like string comparisons on the parameter itself, not on a field of the entry. I am renaming it to `menu` throughout the method. The only uses I need to update are the `getClassName()` call and the two `getTitle()` checks. The doc comment above the method talks about the value and the name, not the parameter, so it stays as it is.

The toast in the else branch, shown when the limit is hit, passes `0` as the duration. I'll use `Toast.LENGTH_SHORT` there. I expect it to equal 0, so the behaviour should not change, but I should confirm that `ToastUtil.show` takes a standard Toast duration. I also need to check that `android.widget.Toast` is already imported in this file, and add the import if it is not. Nothing here changes logic, so no new test is needed. A quick manual check that the two titled menus still open with their TYPE values, and that the limit toast still appears briefly, is enough.